The geometry services share a single WKTReader across requests, and WKTReader is not thread-safe. When several threads parse WKT at once, parses can produce wrong geometries or fail. The services are being made to serialize parsing. The test support base class needs a reusable way for service tests to check that parsing stays correct under concurrent use. Otherwise the fix can quietly break again later without any test catching it.

GeoServiceImpl.parseWtkCoords and the read methods of GeometryOperationImpl all go through one shared WKTReader. Because the reader keeps parse state between calls, concurrent callers can interfere with each other. The service fix is to synchronize those methods. A fix like that is easy to undo without noticing, so I want a check in the shared SamsTestSupport base that any geometry test can call. Each service has a different method signature and some of them declare JTS ParseException, so I'll take a small functional interface whose parse(String) returns a Geometry and is declared to throw Exception. Tests can then pass a lambda for whichever method they exercise.

The helper runs four threads on a fixed pool. Each thread gets its own polygon, built before it is submitted, from thirty vertices with its thread index as the y value, then closes the ring back to the first point. Different inputs matter here: if the threads' states got mixed, the parsed shape would come out wrong, not merely identical. Each thread parses its polygon 2000 times and compares toText() with the input. That only works if the input I build is already in the exact format toText() writes, so the vertex formatting must match it, using integer coordinates, ", " separators and "((" at the start. Futures return a boolean, and any exception a thread throws comes back through get(). I shut the pool down and then assert every result, so a failure in any thread fails the test.